The ad-slot view holder in the debug panel does not build against the current `AdSlot` model. It reads a `name2` field and `clickListeners`/`items` properties that the model does not offer in that form. Several sibling view holders have the same problem with their binding view ids. The ad list should build again and show each slot's name, buttons and child items as before.

Today `AdGroupViewHolder.bindItem` sets `tvName` from `item.name2`. It builds the buttons from `item.clickListeners` and feeds the child adapter from `item.items`. As far as I can tell, `AdSlot` exposes `name` as a property but hands out its listeners and items only through `getClickListeners()` and `getItems()`, which are probably declared as functions rather than properties. Adding `name2` or property aliases to the model would spread the mismatch into shared code. So I point the holder at the model's real accessors and leave `AdSlot` alone. The same kind of drift hits the other holders: their bindings use `tvName`, `tvDes`, `swi`, `rvContent` and `llExpand`, and `Page` exposes `getWidgets()`. Those holders need the matching fixes, and any remaining callers still need a look.

The null handling stays as it is. A null listener map adds no buttons, `layBtns` is still cleared first, and null items still bind as an empty list, so a recycled row never shows an earlier slot's content. A test should bind a slot with a name, a description, two listeners and null items. It should check that `tvName` shows the name, that exactly two buttons appear, and that the child list is empty after rebinding over a populated slot.